In the Google map screen, switching on traffic or my location in the settings does nothing visible: the toggle buttons stay unchecked and the map does not follow. The "show regions" setting also has no effect, so there is no way to see which areas have been requested. Both settings should take effect on the Google map, and region boxes should show their download state and go away when the view moves on.

The activity already gets callbacks when settings are loaded and when regions are added or removed, but every one of them is empty. isBusy only returns false. By the comments I am writing, clearMarkers fires once my location has been loaded and isBusy fires once traffic has been loaded. Those names are unclear for that purpose, but they are the hooks the task fragment calls. My plan is to use them to check the my_location and traffic ToggleButtons from taskFragment.showMyLocation and taskFragment.showTraffic. When the current layer is a GoogleMapFragment, I also restore its camera zoom and position so the map reflects the loaded value. One small helper serves both callbacks so they do not drift apart.

For regions, PreferenceChangeListener has to set TaskFragment.showRegions when pref_show_regions changes. addPolygon draws a box only when that flag is on and the layer is Google, and it keeps the result of addRegion as the region's colorListener. removePolygon passes that listener back through setTarget, but only when one exists, because regions added while the flag was off have none. The Yandex layer is left alone. A test should pin down that the toggles and the map's traffic and myLocation flags follow the settings. It should also check that a loaded region's box turns green, argb 150, 0, 255, 0, and disappears after the view moves elsewhere.